The account list tasks that work on the account transactions screen each keep their reference to that screen in a field with a numbered name: activity5, activity6, activity7 and activity8. The numbers say nothing about what the field holds, and they differ from one task to the next for the same kind of reference. That makes the tasks harder to read, compare and review. I want every one of these tasks to name that reference the same way, with a name that says what it is. What each task does, and when, must not change.

AccountListLoadTask takes an AccountTransactionsActivity in its constructor, hands it to the ActivityAsyncTask superclass, and keeps it in a final field called activity7. In executeRequest it sets the screen's accounts from LoginHistoryDao.listNotDeleted() and returns null. In onResult, if the accounts are null it copies the market app's package list into them and does not refresh. Otherwise it compares the accounts with the cached package list. If the sizes match and every cached entry is in the accounts, it replaces the cache and calls refreshAccounts only when the list is non-empty and the heads differ. If some cached entry is missing, it replaces the cache and refreshes. If the sizes differ, it always replaces the cache and refreshes.

None of that logic is wrong. The problem is the field name. It is unclear where the numbering came from, and it carries no meaning. The sibling tasks use the same pattern with different numbers: RegisterSmsTask has activity5, LoginTask has activity6 and AccountListInitTask has activity8. Every AccountTransactionsActivity static helper call in these classes passes this field, so the name appears dozens of times. A reader has to check each one to confirm it is the same screen. I am giving all four tasks one descriptive name, transactionsActivity, so they read alike and the reference explains itself.

The class hints at another route: the ActivityAsyncTask superclass already receives the activity and probably stores it. I could drop the subclass field and read the superclass's copy. That reference is probably typed more generally, though, so every call site would need a cast to AccountTransactionsActivity, and I would need to check how the superclass exposes it. Keeping the typed final field and only renaming it is the smallest change that fixes readability. It also leaves construction, the superclass call and all behaviour exactly as they are. I am also not folding the repeated getAccounts and getMarketApp calls into locals. That would be a separate refactor and would blur a rename that should be easy to review.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package and the wider project for any direct reference to activity7, and likewise for activity5, activity6 and activity8 in their tasks. Any such reference has to move to transactionsActivity in the same change or the build breaks. The comments in these classes describe behaviour, not the field name, so they can stay as they are. Because the field is final and assigned once in the constructor, the rename cannot change when or how it is set.

Other files are affected too. AccountListInitTask, LoginTask and RegisterSmsTask each get the same rename across their constructors, onResult and executeRequest bodies, including the dismissDialogSafe, showToastSafe, getIntent and findViewById calls in the last two. Any further task classes that follow the numbered pattern should get the same treatment so the naming ends up consistent.

A test for this change should confirm that behaviour is unchanged, since that is the whole promise. For AccountListLoadTask that means covering every onResult branch:
- With null accounts, the package list is copied in and refreshAccounts is never called.
- With equal size and a missing member, the cache is replaced and refreshAccounts is called.
- With the same members and a different head, as in the list [a, b] against the cache [b, a], the cache is replaced and refreshAccounts is called.
- With the same members and the same head, nothing happens.
- With a different size, the cache is replaced and refreshAccounts is called.

The test should also check that executeRequest still returns null after setting the accounts.